Listing a table's schema objects silently loses entries. When a table has two or more indexes, only one index's SQL comes back. A database error also comes back as null instead of failing. Every table and index statement should be returned, ordered tables first, and errors should surface.

In SqliteMaster.getAllSchemaObjects each row's CASE column is parsed as an Integer sort key: 0 for tables, 1 for indexes, 2 for the rest. The rows go into a HashMap keyed by that integer. Because each key maps to a single string, every later index overwrites the earlier one, and only the last one read survives. Any SQLException is swallowed and the method returns null, not the empty list it gives when no rows match. The single-row lookups swallow errors the same way.

I keep the TreeSet ordering but make each key hold a List of schemas in read order, then addAll them in ascending key order. Catches throw ActiveRecordException rather than discarding the error. In the test, TableTestGrow already has one index and I add one on "stars". I assert that the first entry starts with "CREATE TABLE" and that two entries contain " INDEX ".